The dashboard explore test taps a chart point and then waits for "21,000", the filtered average West deal, to appear before checking the selection bar. This coupling makes the test fail or hang when that figure isn't shown. The test should cover only that the selection bar appears with the chart's navigate interaction.

Right now the test taps the chart texture with an ACTION_DOWN and then an ACTION_UP at the same point. It then calls frameUntil until the root shows "21,000" and asserts that it does. The comment says this is the runtime filtering the other step on the dataset down to the average West deal. Only after that does it wait for the VisualizationWidgetSelectionBar to become visible and assert "Go to page". So whether the selection bar gets checked depends on a cross-step filtering result. That is a different behaviour, and probably a more fragile one in the stub session.

I'll drop the "21,000" wait and assertion along with its comment. The test then goes straight from the tap to waiting for the selection bar and checking that its interaction text is offered. I'd rather not loosen the number check or raise the wait time, because the test exists to pin the selection bar's navigate interaction. Nothing else in the test needs to change.